The toolbar bookmark icon does not follow the page being read. After I bookmark one page and turn to another, the icon still shows the first page's state, so a tap there does not store a bookmark for the page I am actually on. Each page should have its own bookmark state: the icon should show filled or empty for the page on screen, and a tap should act on that page. Separately, a note made from a selection should keep the highlight colour chosen in the note sheet, and the reader tests should cover both behaviours.

Today the bookmark state on the activity, `isBookmarked`, and the icon of `bookmarkMenuItem` are not refreshed when the page changes. `PageProgressionListener`'s page callback updates `currentPage`, `totalPages` and the view model's totals, but it does nothing with the bookmark state. So after the toolbar bookmark stores page 2 and the reader steps back with `ivPagePrevious`, the icon still says "bookmarked". A tap on page 1 then probably acts on a state that belongs to page 2, and the page the user is looking at never gets a bookmark of its own.

The natural place to fix this is that same page progression callback, because it fires for every page change, whatever caused it: page buttons, a jump from the bookmark tab, or a search result. In that callback I work out whether the current reading position is among the stored bookmarks and set the icon to match. The stored bookmarks come from `activity.items`, flattened through `ReaderMapHandler(0)` for a book's bookmarks and mapped through `ReaderMapHandler(1)` for their selectors. Those handler names are unclear, so a short comment should say what each index gives back. I compare the selectors with the first selector of `readerView.readingPosition`. Where there is no selector, `firstOrNull()` gives null and the page reads as not bookmarked, unless a stored selector is null too. I would rather not set the state only in the toolbar click handler, because that would leave the icon stale after any move that does not go through the toolbar.

The icon swaps between `R.drawable.ic_menu_bookmark_filled` from the design module and `AppDrawables.ic_menu_bookmark_not_filled`, using `ContextCompat.getDrawable`. The menu item may not exist yet when the first page is reported, so the assignment has to be null-safe. Whether `activity.items` is up to date at the moment the callback runs, straight after a bookmark is added or deleted, still needs a look. If it lags behind the flow, the icon could be one step behind.

The test has to pin the per-page behaviour exactly. First it bookmarks page 2 and goes back to page 1. Then one tap on the menu item must raise the stored bookmarks to two, where before it probably would not. The bookmark tab must then list two rows. The page-2 row sits at index 1, which suggests the list is ordered by page rather than by the order bookmarks were added, so I assert the text on that row. Opening that row must land on page 2. Deleting it must leave exactly one bookmark, for page "1". That check proves the delete removed the right entry and not simply the last one.

For notes, the test now taps `rbHighlightColorGreen` in the note sheet before saving. It checks the selected text and the `HighlightColor` together, so a note saved in the default colour fails. This needs the `highlight.HighlightColor` import in the test. The rest of the notes job, listing, filtering, editing, deleting and sharing, stays as it is.

I also update the KDoc of both jobs so each one states what it now guarantees: every page carries its own bookmark, and a note keeps the colour that was picked.